After-sale apply detail data carries unit prices and refund amounts that have fractional values (yuan with cents). These are typed as whole numbers today, so deserializing such responses either fails or loses the cents. Displayed and submitted amounts are then wrong. Price and refund fields in the after-sale entities should hold decimal amounts correctly.

In the nested item class of AfterSaleApplyOrderDetailEntity, priceBigDecimal and refundAmountBigDecimal are declared as int, with int getters and setters. The field names suggest the server sends decimal money values, so a value like 12.50 either breaks JSON parsing into an int or gets truncated. AfterSaleApplyEntity has the same problem with its refundAmountBigDecimal ("退款金额"), so both entities need to change together.

I'm switching these fields and their accessors to double. BigDecimal would be more exact for money, but double is a smaller change for display-oriented entities and fits how the parser probably fills them. Callers that used the int getters need a look. Formatting that relied on integer math, passing these values into int parameters, or comparing them with int expectations may no longer compile or may behave differently. I'll search for every use of getPriceBigDecimal, getRefundAmountBigDecimal and both setters. A test should parse a response with fractional price and refund values and check that those values come back unchanged in both entities. It should also check that whole-number values still parse.